The screens draw their button and menu icons through a set of project-local icon holders, such as LinkIcon.get(), AddIcon.get() and EditIconCache.get() here. Other screens use opaque getters like Z3.z3_2.a(). This makes it hard to tell which glyph a button shows, and the same meaning is not reliably drawn the same way across screens. The icons should come straight from the standard Material filled icon set, so the link, add and edit actions in this screen's content are readable and consistent with the rest of the app. Layout, spacing and labels must stay the same.

This content lambda switches on index and emits composables through explicit render calls. The cases that carry an icon are the link item, 21 (add, "Nová nabídka"), 25 (edit, "Upravit") and 26 (link, "Otevřít související akci"). Each one calls Icon.render with a value from a project-local holder: LinkIcon.get(), AddIcon.get() or EditIconCache.get(). That call passes a null content description, default tint and size, and the flags 48 and 12. A Text follows the icon with start padding, 8.dp for the link and add items and 6.dp for edit. The holders hide which glyph is drawn, and it is unclear whether they build or cache their vectors differently from the Material ones. Other screens reach the same kinds of icons through equally opaque getters.

I want each holder swapped for its Material filled counterpart: Icons.Filled.Link, Icons.Filled.Add and Icons.Filled.Edit, using the androidx.compose.material.icons imports in place of the icons.* ones. I considered keeping the holders and redirecting them internally to the Material vectors. That would leave the indirection in place, and the point is that a reader sees the glyph at the call site. The other screens are moving the same way. ButtonLambdas, DesignScreenLambdas, VehicleDetailContent and ActionButtonContent7 all drop their holders for Icons.Filled.*, so doing it here too keeps one convention.

Everything else in the call stays untouched. The null content description and the 48 and 12 flags remain, since the arguments that follow the image are unchanged. The icon-then-text order and the 8.dp and 6.dp paddings also stay, along with all the text-only branches. Icons.Filled values are ImageVector properties, so they should fit wherever the getters' results went, provided Icon.render accepts an ImageVector. That needs a check. The material-icons dependency has to be present, and Link is probably only in the extended set, so the build config needs a look. Once every user is converted, the old holders in the icons package may become unused. Whether to delete them depends on the other callers across the project, which I still have to check.

A test should pin down the visual contract. For indices 21, 25 and 26 and the other link item, the composition should show an icon with no content description followed by the expected label. The start padding should stay 8.dp for link and add and 6.dp for edit. The text-only branches should render the same as before. A screenshot comparison would catch any glyph that differs from what the old holders drew.